When a native ad is delivered after the hosting activity is destroyed, finishing, or changing configuration, the newly delivered ad is dropped without being destroyed. That ad's resources are never released. Late-arriving ads should be cleaned up so they don't leak.

In `showAd`, if the activity is still alive and not finishing or changing configurations, the ad is inflated and kept. Otherwise the else branch destroys only the previously stored ad, `ad1`, if there is one. The `ad` passed in is not stored and not destroyed. Nothing else holds it, so it is never released. That is the leak, and the Javadoc reflects it by saying only the old ad is destroyed. The fix is to call `ad.destroy()` in the same branch, after the null-checked `ad1.destroy()`.

`ad1` needs its null check because it may be absent. `ad` is the delivered ad, so I call destroy on it without a check.

I also update the comment so it says both ads are destroyed in this case.

A test should deliver an ad while the activity reports finishing, destroyed, or changing configurations. It should then verify that destroy is called on the new ad, and on the stored one when present. On the normal live path, the delivered ad must not be destroyed.